The sticker pack response models map JSON keys through an annotation with an unclear name, `b_2`. Neither the name nor its import says what it does. I want these models and the code that parses pack metadata to use Gson's standard public API, so the field-to-key mapping is readable and builds against the regular Gson library. Parsing behaviour must stay the same.

Today every field on StickerPackResponse carries `@b_2("...")` from `c.c.c.b0` to name its JSON key. Examples are "identifier" → id, "tray_image_file" → iconPath and "total_size" → size. StickerResponse does the same for "image_file". The parser in StickerStoreFunction reads data.json through similarly unclear types: `j_2`, `c.c.c.e0.a_2`, and setting a field `e` for leniency. I plan to swap the annotation for Gson's `SerializedName` and keep every key string exactly as it is, including the "licence_agreement_website" spelling. The parser moves in step to `Gson`, `JsonReader`, `TypeToken`, `JsonToken`, `Primitives` and Gson's exception types. This needs to happen together. Gson only honours its own `SerializedName`, and the models and parser must agree on the same library. If they don't, Gson probably falls back to Java field names, and most fields silently come back null. I'm not keeping an alias for the old annotation, because that would leave the unclear name in place.

The other unclear imports in this file, `c.c.a.a.c.n.o` and `h.n.c.h_2`, are out of scope here. A test should parse a representative data.json and assert that every field is populated. That includes the boolean avoid_cache, the long total_size, and the stickers list with each image_file. It should also check that an empty file still yields a null response, and that trailing content after the first value is still rejected.